On the charge station info screen, results from the charger info request sometimes act on the wrong screen. The callback hides the loading indicator and shows error toasts through a static reference to the most recently created instance rather than the screen that made the request. When a second copy of the screen is opened, the first screen's loading indicator stays up. That reference is also never released, so a closed screen stays in memory. Separately, the send-to-car result crashes when the response body can't be parsed or has no code. Each screen should handle only its own results, and these responses should not crash the app.

Right now `onCreate` stores `this` in the static `instance`, and nothing ever clears it. `chargerCallback` does not always use the activity that owns it. It calls `instance.hideLoading2()` and `ToastUtils.showText(instance, ...)`, and `onFailure` posts through `instance.runOnUiThread`. The success path then writes `chargersInfo` and calls `updateChargerInfo()` on the owning activity. So if two copies of this screen exist, a response for the older one writes its data into the older one but hides the loading and shows the toast on the newer one. After the screen is closed, the static field still points at the destroyed activity.

The callback already calls `updateChargerInfo()` and `runOnUiThread` without qualification, so it is probably an inner instance class. That means it can work on its own outer activity directly. I'll call `hideLoading2()` and `runOnUiThread` unqualified and pass `ChargeStationInfoActivity.this` to the toast. This fixes the mismatch where it starts, which is better than trying to keep the static pointer correct. I'm keeping the static field for now, since other code may read it, and I still need to check that. I'll clear it in a new `onDestroy`, but only when `instance == this`. A newer instance can run `onCreate` before the old one is destroyed, and the old one must not null out the newer reference. The field comments get updated to match.

In the send-to-car callback, `GsonUtils.fromJson2` can return null for a body it can't parse. The code then calls `getCode()` on it with no check. I'll return early when the result is null. Switching directly on the code also throws if the code itself is null. Wrapping it in `String.valueOf` turns a missing code into the string "null". That value matches none of the cases and goes to the default branch, so the server message is still toasted instead of crashing.

Tests should cover three things. First, with two instances open, a charger response for the first one hides the first one's loading and shows its toast there. Second, `instance` is null after the only instance is destroyed, and it still points to the newer instance when an older one is destroyed later. Third, a send-to-car response that won't parse, or that has no code, does not throw.